When two environment terminators share an order, such as two reporters at Integer.MAX_VALUE, they run in registration order. A reporter registered later that reports into one registered earlier may then find it already closed. The later-registered one should run first, so it can flush its data before the earlier one shuts down.

Today terminate() copies the registered terminators, clears the list, and stable-sorts the copy by order. Terminators with equal order therefore run in the order they were registered. That is wrong for reporters that wrap one another. The wrapping reporter is registered after the one it reports into, so it has to flush before the wrapped one closes. I reverse the copied list before sorting. Because Collections.sort is stable, reversing first makes ties come out latest-registered first, while different orders still run ascending. A reversed comparator would not work, since it would also flip the order between different levels. The class javadoc and the comment in terminate() both need to describe the new tie rule.

In the test, I register "wrapped" and then "wrapping", both with the default order, call terminate(), and assert that "wrapping" runs first. The existing test of ascending order across different values still covers the sort.